When Android destroys and recreates the RaisedFragment (after process death, for example), it loses which list type it was showing. The recreated fragment falls back to the default type and loads the wrong list. The fragment should come back showing the same type it was created with. The search value does not need to be restored.

Right now getInstance builds the fragment and writes type and searchValue straight into the mType and mSearchValue fields. When the system recreates the fragment it uses the no-arg constructor, so those assignments never run. mType then holds whatever its default is, and initView sets up the list with that wrong type. The fix Android expects is to put the value in the arguments Bundle, because the framework saves and restores arguments across recreation.

In getInstance I'll put the type into a Bundle under the key "type" and set it as the arguments. I'll keep the direct field assignment too, so the first creation behaves exactly as it does now. At the top of initView, before EventBus registration and list setup, I'll read the type back out of the arguments. I'll use mType as the fallback so a missing key doesn't reset it, and guard against getArguments() being null. mSearchValue stays field-only on purpose, and I'll update the doc comment to say so. A test should recreate the fragment, for example by rotating the device with "Don't keep activities" turned on, and check that the same type loads.